Our activities still cast every findViewById result explicitly, for example (TextView), (Button) or (View). Since findViewById became generic, these casts are redundant. They clutter init code and raise lint warnings. Remove them across the activities so the view setup reads cleanly, and keep behaviour unchanged.

In CheckVersionActivity.init the custom title view, the title TextView, the back button and the update Button are each fetched with an explicit cast in front of findViewById. The generic signature already infers the return type from the assignment target, so the casts do nothing except add noise and trigger "redundant cast" inspections. The same pattern repeats across NoticeSettingActivity, SettingActivity, ResetPasswordActivity, PicaPayMainActivity, ReTryLoginIdPwdActivity and probably more activities. I'm dropping the casts rather than switching to view binding, which would be a much larger restructuring for a cleanup.

Inference depends on the declared type of each field or local. titleText, updateButton and the others must already have the precise type, and that is true wherever a cast to that type compiled before. A cast written just to call a method on an expression would not infer, but none of these do that. Runtime behaviour is identical, because the compiler still inserts a checked cast at the assignment, so a mismatched layout type fails just as it did before. A plain compile plus a launch of each screen is enough to confirm this.